Analytics calls throughout the app pass bare integers for the log event type, such as 1 for button actions and 3 for dialogs. The sns bind and unbind logging in this dialog builder does the same. Readers can't tell what the numbers mean, and a wrong value is easy to slip in. The type should be readable at each call site without changing what gets logged.

In the bind/unbind dialog builder, the positive-button handlers call LogManager.log(1, "UnBind", …) and LogManager.log(1, "Bind", …) with a `{type:...}` payload built from category.str(). Elsewhere, StatusActivity logs its context-menu actions with the same 1, and ShareDialog logs with 3. The meaning only comes from convention: 1 is a button event, 3 is a dialog. I want the type to read as a name instead.

I'm giving LogManager named type constants and swapping each literal for the matching one. I'm using plain static constants rather than an enum so the log(int, …) signature and the recorded values stay exactly as they are. The constant behind the 1 here has to equal 1, and it should be the same one StatusActivity uses for its menu logs. The same sweep also replaces magic intent extras, such as extra_source and extra_type, with named constants on the target activities. The remaining callers of LogManager.log in other files still need checking for raw numbers. A test only needs to confirm that the logged type value stays 1 for Bind and UnBind.